Event-bus calls across the app go through a project-local `event.EventDispatcher`. Some callers use `getDefault()` and others `getInstance()`, while subscribers such as `ClassificationFragment` already use greenrobot's `@Subscribe`. I want registration, unregistration and posting to use greenrobot's default bus directly. That way login-state events reliably reach screens like the comment page, and the extra indirection can go.

In `BaseFragment`, only `CommentFragment` uses the bus. It unregisters when its view is torn down and registers again in `onStart`, and each step is guarded by `isRegistered` and wrapped in try/catch. All of this goes through `EventDispatcher.getDefault()`. Posters like the login activities and `UserInfoClickListener` mix `EventDispatcher.getDefault()` and `EventDispatcher.getInstance()`. Whether those resolve to the same instance as the greenrobot bus that handles `@Subscribe` methods is unclear, and that still needs a look. I could reconcile the wrapper's two accessors instead, but calling `EventBus.getDefault()` everywhere removes the question entirely and matches the annotation the subscribers already import.

The change here is mechanical: swap the import and the four calls, and keep the guards and the try/catch as they are. The try/catch still matters, because greenrobot's `register` can throw when a subscriber has no `@Subscribe` methods. Every other importer of `event.EventDispatcher` has to be migrated together with this one, so I will search for leftovers before dropping the wrapper. A test should pin down three things:
- A `KeyValueHolder` posted after login reaches a live `CommentFragment` exactly once.
- Re-creating the fragment's view does not register it twice.
- Nothing is delivered after the view is destroyed.